The layout class for the Tally Fry game declares its positions as a math type from the graphics library that goes by the single-letter name `k`. Its neighbours read those positions through fields and methods with equally unclear names. Nobody can tell at a glance what these values are. The code also does not line up with the library's documented vector type, so it is hard to maintain or build against the standard library.

I want every layout position typed as the library's `Vector2`. The coordinates and answer options must stay exactly as they are, so the screen layout does not move.

Right now `initLayout` fills a set of static fields with values of type `k`. These are `tallyTopRow`, `tallyBottomRow`, `trayPositions`, `counterOrigin`, `trashPosition`, `questionPosition`, `answerPositions` and `tableOffset`. Each one is built with a two-argument constructor from fixed coordinates. The two tally rows get `offset` added to their y, where `offset` is `SortScene.getInstance().getHeight() - 1200`. `pieceSpawns` is a plain float array and `answerOptions` an Integer array, so neither involves the vector type. It is unclear what `k` is from its name. Everything about how it is used, though, shows a 2D point with two float components, a copy, a subtract and an add. That is the library's `Vector2`.

The fix in this class is purely a type change. I swap the import and every declaration and constructor call from `k` to `Vector2`, and keep every literal coordinate. The `offset + 991` and `offset + 734` expressions stay untouched, and so do the level split for `answerOptions`. Java has no type alias. A thin wrapper class named something readable would only add a layer that still needs the real library type underneath. Using `Vector2` directly is the honest option, and its `(float, float)` constructor accepts the int arguments here just as `k` did.

Renaming here breaks every reader of these fields, so the callers have to move in the same change. `TallyFryScene` reads `counterOrigin`, `trashPosition`, `questionPosition` and `answerPositions` through `.d` and `.e`; those become `.x` and `.y`. `TallyCounter` and `TomatoStackView` do the same with the tally rows. They also call `.a()`, `.b(...)` and `.c(...)`, which map to `cpy()`, `sub(...)` and `add(...)`. The same files carry other single-letter library types that should go in one pass: the batch, the sprite and the timer with its `a` scheduling call. `trayPositions` and `tableOffset` probably have readers elsewhere that still need a look.

One edge case is mutation. These vectors are shared statics, and `Vector2.sub` and `add` modify the receiver. `TallyCounter` must keep copying `tallyTopRow[i]` before subtracting, or the layout would drift every frame. `TomatoStackView` takes `tallyBottomRow[l]` by reference, and in `draw` it only reads `.x` and `.y`. In `computePosition` it also only seems to read the reference, but that still deserves a check. Another edge case is `computePosition` itself: `slot / 5` indexes a four-entry row, so the slot has to stay under 20. That matches the top answer option of 20, and the change does not touch it.

A test should call `initLayout` with a known scene height and check the following. The top row sits at y `offset + 991` and the bottom row at `offset + 734`, with the listed x values. The answer and tray positions match their literals. `answerOptions` still switches between the 6–10 range and the 11–20 range by level. A second check should draw or reposition the counter twice and confirm that `tallyTopRow` is unchanged afterwards.